The downloaded-videos grid drops files that MediaStore has not indexed yet. When at least one file matches a MediaStore row, only the indexed files appear, so a video that has just finished downloading can be missing from the list. Every downloaded file should be listed, and a file without a MediaStore thumbnail should show a generic video icon instead.

Today the loader queries MediaStore for the known file paths. For each cursor row it builds a thumbnail URI by appending the row's _id to MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI and puts the path and that URI into hashmap. A file without a matching row never gets an entry, so it is missing from the adapter. The bind code already treats Uri.EMPTY as meaning "no thumbnail" and skips imageManager.loadImage in that case, but nothing ever puts Uri.EMPTY into the map. In that case it also leaves imageView unchanged.

My fix is to seed hashmap with every entry of paths mapped to Uri.EMPTY before walking the cursor, so matched rows overwrite their placeholder. I prefer this to finding unmatched paths after the loop because it is simpler. It also reuses the Uri.EMPTY convention the bind code already checks. In the bind path I add an else branch that sets R.drawable.ic_video when thumb is Uri.EMPTY. This also matters because the grid probably recycles views, and a recycled view could otherwise keep another file's thumbnail. A test should give the grid a fake MediaStore that indexes only a.mp4. It should then check that both files are listed, that a.mp4 gets the thumbnail URI for id 7, and that the other file gets the placeholder icon.